In the job list screen, the field that remembers which header tab is chosen (smart sort, most sign-ups, nearest) is called `type`. The name reads like a job category or filter, not a sort order. The doc comment has to explain what it really holds, and anyone reading the many `getRecruitments` calls can easily take it for a category argument. Please give it a name that says it is the sort order, and keep the inline comment on the tab handlers consistent. Nothing the user sees should change: the selected sort must still carry over to refresh, load-more, retry, empty-click and city changes.

Right now `JobFragment` keeps a private int `type`, which starts at 0. The doc comment says it is the sort order passed to `getRecruitments`: 0 is smart sort, 1 is most sign-ups, 2 is nearest. The header tabs `rl_zhinengpaixu`, `rl_baomingzuiduo` and `rl_julizuijin` each set it to their code. Then each one calls `getRecruitments` for page 1, passing its own literal 0, 1 or 2 in that argument position. Every other caller passes the field: `onRefresh`, `onLoadding`, `onRetryClick`, `onEmptyClick`, the `resultCode == 8 && requestCode == 8` branch of the activity result, and the final location-update block that saves the user data and resets the city label. That is how the chosen tab survives a reload.

The problem is only the name. In a fragment full of job data, `type` suggests a category or job kind. Inside an argument list like `1, "", type, 0`, a reader can't tell which parameter is the sort without opening the presenter. The doc comment only exists to make up for the name. I'll rename the field to `sort` so each call site explains itself, and the comment becomes a confirmation rather than a correction.

I also considered a bigger cleanup. The tab handlers could pass the field instead of repeating the literal, or the codes could become named constants or an enum. Both look tempting, because each tab sets the field and then repeats the same number by hand. I'm keeping this to a rename. A pure rename is easy to review and cannot change which value goes to the server. Replacing the literals would touch the actual request values, and if I made a slip there it would quietly send the wrong sort. That can be a separate change if we want it. The inline comment above the first tab case says "stores its sort code in type". It needs rewording so it no longer names the old field, and it shouldn't just say "sort" twice.

The field is private, so its references should all be in this class. I still need to search the whole file for every use of `type`, not just the obvious calls. I must not rename unrelated locals or parameters that happen to be called `type`, and I must not leave any old reference behind. The compiler will catch a missed reference to the removed field. It will not catch a local `type` that now shadows nothing and silently means something else, so I'll check each hit by eye. The presenter's parameter for this argument may also be named vaguely. That's worth a look, but it lies outside this class and I'm leaving it alone.

Edge cases are few because behavior is unchanged. The default stays 0, so a fresh fragment still asks for smart sort. The field is not saved with instance state, so after the fragment is recreated it still resets to 0, same as before. Load-more keeps passing page 1 and the same trailing arguments as before. I'm not touching that here, although it probably deserves its own look.

A test should lock in what the rename must not break. After a tab is selected, the later refresh, load-more, retry, empty-click, city-activity-result and location-update paths should all call `getRecruitments` with that same sort value in the same argument position. Each tab should send 0, 1 or 2 respectively. A presenter mock that records the argument would be enough to confirm the values match before and after.